The shared diagnostics helper class has an unreadable name, W1_2. Its methods have one-letter names such as z, x, H and D. Callers like the scan-results error handler cannot tell what they invoke. Give the class and its methods descriptive names so diagnostics call sites read clearly and are easier to maintain.

Today the scan-results collector catches exceptions from onDevicesFound. It logs the exception through DiagnosticsRepoImpl, calls W1_2.z with the repo, DiagnosticsMode.Events and 6, then writes an error through AppLogger. The name z says nothing about what happens. Judging from the call sites, it reports the current diagnostics using some default settings for a given mode, so I'm renaming it reportWithDefaults. The class itself becomes AppFunctions. This is purely a naming change: the arguments, their order and the surrounding catch block stay identical. Behaviour shouldn't shift.

Because the class is renamed, every importer has to move together. That includes the app model, the setup and search view models, the sensor delete action, the diagnostics lambdas and the diagnostics repository, where x, H and D get names as well. Any other importers not listed here still need a check. Methods I can't yet name confidently, such as r, o and s, keep their letters for now. A compile of the whole project is the real test, plus a check that the error path still logs once and reports in Events mode.